When an AadeBookInvoiceType is marshalled to XML, the QR code URL and the provider-side invoice details are written into the document as well. The XML sent to AADE should contain only the invoice's schema fields, so that unexpected elements do not cause schema validation or submission failures.

AadeBookInvoiceType is annotated with XmlAccessorType, and qrCodeUrl and API_invoiceDetails carry no JAXB annotation. Under field-style access, JAXB binds any unannotated field it can reach, so these two would turn into elements. qrCodeUrl is helper data, and API_invoiceDetails holds the SBZ provider's details. Neither belongs in the AADE invoice payload, but both sit next to the real schema fields such as taxesTotals and invoiceSummary.

Moving the data to a wrapper class would work, but callers probably rely on getQrCodeUrl and the matching accessors on this type. I'll mark both fields XmlTransient instead. That keeps them as plain Java state and leaves them out of marshalling and unmarshalling. If the accessor type is actually PROPERTY, the annotation would need to sit on the getters, so I need to confirm which access type is set. I also need to check that nothing reads these values back from XML. A test should marshal an invoice with both fields set and assert that neither element appears in the output.